The item detail service has moved off Retrofit's Call and ApiResponse onto the project's own HttpCall and BaseResponse types. The service now declares its replies, and the data inside them, as nullable. It also wants the request parameters as mutable maps. ItemDetailRepository still compiles against the old signatures and has to be brought in line. Callers should keep receiving a Resource<ItemDetail> and an awaitable call for the "other" data, with behaviour unchanged.

Today the repository passes the result of itemDetailParam straight into itemDetailMainNew, which takes a Map<String, Map<String, Any>>. It returns the service result as a Resource<ItemDetail>, and itemDetailOther returns a Call<ApiResponse<ItemDetailOther>>. The service signatures probably changed in this way: the main call now takes mutable inner maps holding Any? values, and it returns a Resource whose type parameter is nullable. itemDetailOther now returns HttpCall<BaseResponse<ItemDetailOther?>?>. I could change itemDetailParam to produce mutable maps, but it is shared DSL code, and it deliberately returns read-only maps. So I copy at the call site instead. mapValuesTo(LinkedHashMap()) keeps the key order, and toMutableMap gives each cell its own copy.

For the main call I cast the result back to Resource<ItemDetail> under an unchecked suppression. That keeps the public return type stable for callers. The cast is unchecked, so if the data really comes back null, callers see null where they expect a non-null ItemDetail. That matches what the old code let through. For itemDetailOther I expose the new nullable type directly. The companion awaitResource overload accepts HttpCall<BaseResponse<T?>?>, so existing await sites should keep compiling, though I still need to check each caller. A test should confirm two things: that the parameters reach the service with the same keys and values in the same order, and that awaiting itemDetailOther still fills the LiveData with the returned resource.